The J3 check, where the generated ROL client main prints its receipt, currently runs against a service the test publishes itself with a bare Endpoint. It is not the service as DmaccServer actually publishes it. The check should run against the real DmaccServer, so that it shows the client works with what is deployed and not with a locally published copy that may differ.

Right now ClientMainSoapTest publishes a NotificaRefertiRitiratiServiceImpl on a free port through Endpoint.publish. It then runs the generated SOAP 1.2 client main as a separate process with that WSDL address and checks that the output contains "notificaRefertiRitirati.result=" followed by the receipt class name and "@". The class comment says this service is published "as DmaccServer publishes it". That isn't true, because DmaccServer is never started. Meanwhile DmaccServerTest already starts DmaccServer on port 8080, which is fixed in its code, to cover J1/J5. The J3 test belongs there. That way the client main hits the real endpoint at /dmacc/notificaRefertiRitirati on 8080 and the test doesn't spin up its own copy.

I'll drop the ROL test and its Endpoint setup from ClientMainSoapTest and keep the consent test (J4) there. The process-launching helper eseguiMain will be made public, so DmaccServerTest can reuse it and doesn't need a second copy of the ProcessBuilder and classpath logic. The class comments in both files need updating to match. The new test in DmaccServerTest keeps the same assertion, with the output passed as the message for diagnostics. The port is fixed at 8080, so it depends on DmaccServer's lifecycle in that test class being up when the test runs. I'll probably want to confirm how that setup is scoped.